When several push notifications target the same screen, tapping an older one opens the screen with the newest notification's data instead of its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and request code match, and extras are not part of that equality. So every notification aimed at the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Every earlier notification still on screen then carries the newest payload. The fix is to make the request code differ per notification. I already have not_nu, the notification id, so I pass it as the request code and keep FLAG_UPDATE_CURRENT.

That flag still matters. If an id repeats, the notification is replaced anyway, and refreshing the extras is what I want. I prefer this to putting a per-notification value into the intent data, because the id is already the notification's identity. Distinctness is only as good as how not_nu is generated, and I should probably check that separately. A test should post two notifications with different payloads to the same activity and check that each one opens with its own extras.